PhoneBindPresenter passes its type arguments to BasePresenter as view first, then presenter. That is the reverse of the presenter-then-view order the base types expect, so the generics describe the wrong roles. Its getSub also returns only a bare marker type, forcing callers to cast. Both should match the project convention.

Today PhoneBindPresenter extends BasePresenter with PhoneVerifyView first and PhoneVerifyPresenter second. Elsewhere, createPresenter is declared as Presenter<presenter contract, view contract>, so presenter first, then view. That means the two arguments here are swapped, and any base method typed on those parameters is probably working with the wrong interface. Its getSub override is declared as Presenter.PresenterMarker, which throws away the concrete contract. Callers then have to cast getSub's result back to PhoneVerifyPresenter.

I'll swap the arguments to presenter then view, and narrow getSub's return type covariantly to PhoneVerifyContract.PhoneVerifyPresenter. I prefer this over adding more casts at the call sites. getSub returns asView(), so I still need to check that asView's declared type satisfies the narrower return. UserInfoPresenter has the same reversed order and gets the same fix. BindMobilePresenter and ActivityBindMobile move onto their own BindMobileContract, so they stop sharing PhoneVerifyContract. Any subclass or call site that relies on the old order also needs a look. The main check is that the build compiles and that getSub() is usable as PhoneVerifyPresenter without a cast.